The ad helper object takes a scene string in each of its public entry points: the rewarded ad, the interstitial and both banner loaders. That parameter is named just `s`, so a reader can't tell what it carries without reading the class comment. I want it to have a self-describing name everywhere it appears, and the class comment should use the same name. This is part of a wider naming cleanup, so nothing should behave differently.

Today `showAdJLTurn`, `showCpNormal`, `loadSimpleAll` and `loadSimpleNoLimitAd1` each take `s: String`. The class KDoc explains that `s` is the caller's scene, that every caller passes "", and that the ad service has no scenes. In the bodies I can see, it is never read. The banner loaders only call `loadBanner` with an id from `AdDynamicUtils.getAdId`. The rewarded and interstitial functions start by checking `isShowAd()`. The name `s` adds nothing, so I'll rename it to `scene` and update the KDoc to match.

I'm keeping the parameter rather than dropping it. Removing it would change every call site for no behavioural gain, and the comment still documents it as the caller's scene. A rename keeps positional callers compiling unchanged. Any caller that passes it by name as `s = ...` would break, though, so I still need to search the project for named-argument uses. The other method names, such as `showAdJLTurn` and `loadSimpleNoLimitAd1`, are unclear too, but renaming them touches every caller, so I'm leaving them for now.

This goes with the other renames in the same cleanup: `AppConst.getWebViewUserAgent` becomes `webViewUserAgent`, and the `GirdMenuStateListener` interfaces in `HIYC0Utils` and `HIYC2Utils` become `InterstitialAdListener`. Their implementers and references elsewhere have to be updated along with them. The rename itself changes no runtime behaviour, so the build compiling is the main check. A test could still pin down that `complete` runs immediately when `isShowAd()` is false, for both `showAdJLTurn` and `showCpNormal`.